The captured fields in ServerRowLambda carry names that have nothing to do with what they hold. Examples are `hasDefaultResult` for the row title, `iso` for the subtitle, `compass` for the icon and `custom` for the modifier. Anyone reading the class or the call into `ScreenHelpers.speedCard` has to trace the constructor to learn what each field means. The fields should be named after their contents so the class reads plainly, with no change in behavior.

ServerRowLambda takes title, subtitle, tint, icon and modifier in its constructor. It stores them in public final fields, and `invoke` later passes them to `ScreenHelpers.speedCard` together with the composer and `updateChangedFlags(1)`. The constructor parameters already have sensible names, but the fields are `hasDefaultResult`, `iso`, `compass` and `custom`. It is unclear why, and the names mislead. `hasDefaultResult` sounds like a boolean but holds a String title, and `iso` suggests a country code when it is the subtitle. I plan to rename each field to match the constructor parameter it stores, which makes the assignments `this.title = title` and so on. I will leave `tint` and the `int changed` parameter as they are, since the existing comment explains that `changed` is deliberately not stored.

The order of arguments to `speedCard` and the `(i1.f_2)` cast on the icon stay the same, so the rendering should not change. The fields are public, so other code might read them directly. I still need to search the project for uses of `hasDefaultResult`, `iso`, `compass` or `custom` on this class and update them. A simple test should build the lambda and check that each field holds the constructor value it came from.